When a page of comments for one bulletin is fetched and cached, the cleanup that drops stale cached comments reaches comments belonging to other bulletins and tables. The upper bound of the range comes from the highest id across the whole comment cache, and the delete itself is not limited by bulletin or table. Refreshing one feed can therefore wipe cached comments shown elsewhere. Separately, posting a comment ignores the server's status, so a failed post still goes through the cache-and-emit path instead of failing. Cache cleanup should only touch the current bulletin and table, and a failed post should surface as an error.

Right now, when minId is zero or less, maxCommendId is taken from commentItemDao.getBy with a max("id") query over every cached CommentItem. The range delete between minCommendId and maxCommendId is inclusive on both ends and has no bulletinId or table filter. Together these let a refresh of one bulletin's comments delete cached comments from any bulletin or table whose ids fall in that window. The fix is to scope both steps. For the max, I use getAll with a specification that filters on equalTo("bulletinId", id) and equalTo("table", table), then take mapNotNull { it.id }.maxOrNull() in Kotlin. Keeping the max("id") approach with extra filters through getBy might also work, but I'm not sure how getBy treats a query that ends in max. Filtering and reducing in memory is clear and gives null when nothing is cached, which the later code already handles by skipping the delete. Loading all comments for one bulletin and table should be cheap. The delete then gets the same two equalTo clauses added after the id bounds.

The post-comment flow is the odd one out. Its flatMap never checks status, so a failure response with data still reaches save() and the mapper. I'll match what the other calls are described as doing: when it.status != 1, return Observable.error(Throwable(it.message)). Otherwise keep the existing table, idAndTable, save and emit logic. The null-data case still ends with nothing saved or emitted, as before.

Tests should cover a few cases. Cached comments of another bulletin or table with ids inside the fetched range must survive a refresh. The max must ignore higher ids from other bulletins. An empty cache for this bulletin must skip the delete. A post response with status other than 1 must emit an error carrying the server message and save nothing. A status-1 post must still save and emit.